The exception messages logged by the screens and records still carry old labels such as "D_Confirmation.init()" or "Settings.deserealize()". These no longer match the real class and method names, which makes the log hard to trace. Each message should name the class and method where the exception is caught.

In ConfirmationScreen, the two catch blocks log "Eccezione in D_Confirmation.init()" and "Eccezione in D_Confirmation.refreshDisplay()". The class is ConfirmationScreen, and by the look of the surrounding code the enclosing methods are probably build() and refresh(), so someone reading the log would search for identifiers that don't exist. The same drift shows up across the other forms and screens, where the labels use D_ prefixes. UrlSettings is worse: it labels its methods "UrlInit.serialize()" and "Settings.deserealize()".

I could build the label from getClass().getName() at runtime, but that gives only the class and not the method. It may also be unreliable on the target runtime. So I'm hard-coding the correct "Class.method()" text in each message and keeping the Italian "Eccezione in" prefix and the e.toString() suffix as they are. The catch blocks behave exactly as before. Every affected class needs the same update, and for each one I need to confirm the actual enclosing method name, because some are init() and others are build() or buildUi(). No test is really needed beyond checking that each string names its real location.